The payment-mode screen's network callbacks are cluttered with redundant casts. Every place that logs or parses a server response wraps the response body in a (String) cast, even though the callback already receives it typed as a string. This affects the submit-payment result handling, the serial-number request and the pay-password check. The casts add noise, draw compiler or IDE "redundant cast" warnings, and make the parsing code harder to read. The same cleanup is happening in a related insurance-purchase screen. Payment behaviour must stay exactly the same: same logs, same parsed fields, same toasts and navigation.

Each XHttpuTools callback in this activity overrides initViews(ResponseInfo<String> arg0), so arg0.result is already typed as String. Even so, every use except the putExtra("result", arg0.result) extra writes (String) arg0.result: the "结果：" and "序列号：" log lines, every JsonUtils.getJsonParam call that reads status, msg, serialno, orderid, seq and isset, and the error-toast branches. The casts do no conversion. They only produce redundant-cast warnings and make a long method harder to scan.

The cause is probably that these callbacks were once written against a raw or Object-typed result, and the casts stayed after the generic parameter became String. The fix is to drop the casts and pass arg0.result directly. Where the cast sits on its own continuation line before "seq", the argument becomes just arg0.result.

I could extract a local such as String result = arg0.result at the top of each callback. That would also tidy things up. But it widens the change, and the getJsonParam calls in that callback in the insurance-purchase screen already call JsonUtils.getJsonParam(arg0.result, ...) directly. The matching log line there is losing its cast at the same time. Dropping the casts in place keeps both files consistent and keeps the edit purely mechanical.

Behaviour has to stay identical. A cast from String to String on a null reference yields null, and the uncast expression yields the same value. So when the body is null, getJsonParam receives exactly what it received before, and the string concatenation in Log.i still prints "null". The branching stays as it is: "0".equals(status), the payMode == 3 versus payMode == 4 || payMode == 1 split, the null check on seq that shows "获取序列号失败", the isset check, and the Intent extras passed to PaySucceedActivity, including the already uncast putExtra("result", arg0.result). Only the argument expressions change.

Other files: the insurance screen's log line is being updated alongside this. Any other XHttpuTools callbacks elsewhere in the project that still cast arg0.result could get the same treatment later, but that is a separate sweep and needs its own look. JsonUtils.getJsonParam itself needs no change, since its first parameter already accepts a String, as the existing uncast calls in the other screen show.

For testing there is no new logic to pin down, so the checks are about equivalence. The project must compile without the casts. Feeding a canned ResponseInfo<String> into each callback should show the same outcomes as before. A status of "0" with payMode 1 or 4 should start PaySucceedActivity carrying the serialno. A status of "0" with a missing seq should show the failure toast. A non-zero status should toast the server's msg. In the pay-password check, a status of "0" with isset "1" should go on to the balance check. A null result body is also worth running through once, to confirm it reaches getJsonParam unchanged.